ProductDetailsGraphQLModel's hashCode, and its comment, refer to multipleImages.images, but the image list on that object is called multipleImages. The model should hash by the right property again, probably so the module builds, while keeping its current hash/equals behaviour.

Right now hashCode takes multipleImages.images, multiplies its hash by 31 and adds the hash of relatedVirtualBundles. The KDoc says the same thing. The image list on the multipleImages object is actually exposed as multipleImages, so the reference to images probably no longer resolves and breaks the build. This fits the other changes in this round, where code is being aligned with the current APIs, for example webshopId replacing id in ProductQuantityFlow. I only repoint both the expression and the KDoc to multipleImages.multipleImages. I keep the intentional asymmetry where equals compares the whole object and hashCode hashes only the list and relatedVirtualBundles. That asymmetry stays valid because any two objects that are equal still have equal lists.

I am not switching to hashing the whole multipleImages object, because that would quietly change what the class means. A test should check that two equal models give the same hash. It should also check that models whose multipleImages differ only outside the list still collide, which is what the comment describes.